The dialog-building code casts every result of findViewById to its view type, for example TextView or ImageButton. These casts are now redundant, clutter the code and trigger lint warnings. Views should be looked up without explicit casts, and behaviour should stay exactly the same.

In RecordDialogBuilder.create, the inflated dialog_audio layout is queried for R.id.message, R.id.record and R.id.play, and each result is cast by hand to TextView or ImageButton. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts only add noise and warnings. Other classes do the same thing, such as ActionClickListener's board options view and TextPickClickListener.pickDate, so I am cleaning them all up together rather than leaving a mix.

The fix is simply to drop the casts. Assigning to the typed fields statusText and imageView, and to the local recordButton, is enough for inference. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The one thing to confirm is that the compile SDK is new enough to have the generic signature. A test only needs to show that the dialog still inflates and wires its three views.